The ViewPager page-change listeners in the device data and place detail screens use throwaway parameter names like i, v and i1. That makes the page-switching logic hard to read. The parameters should carry names that say what they mean, with no change in behaviour.

In DeviceDataActivity the anonymous ViewPager.OnPageChangeListener takes onPageSelected(int i). It turns paging on only when i == 2 and calls onRefresh on fragments.get(1) when i == 1. The empty onPageScrolled and onPageScrollStateChanged take i, v and i1, which say nothing. Nothing is broken; someone reading the listener just has to remember what each opaque number stands for. I will rename the parameters to what they stand for: position, positionOffset, positionOffsetPixels and state. Every use inside the method bodies moves to the new names so the conditions stay exactly the same.

PlaceDetailActivity has the same listener shape, with the pageInitialized[i] lookup and the fragments.get(i).onRefresh() call. I will rename it the same way so the two screens read alike. This is only a rename of local parameters and does not change the interface signatures, so no callers or overrides need to change. No new test is called for. The existing behaviour still holds: paging is enabled only on page 2, and the graph refreshes on page 1.